The user question result screen's view binding does not build. It points at click listener classes for the back icon and the action button under names that probably don't match the helper classes the project declares. Both views should compile and still route taps to `onViewClicked`.

Right now `bind` looks up `user_question_result_back_iv` and `user_question_result_bt`. It keeps each view in `view2131297057` and `view2131297058` so `unbind` can detach the listener later. It then gives each view its own listener object, constructed with the binding and the target. The two listener types are probably not what the helper classes are actually called, so this file fails to compile. Several other `_ViewBinding` classes are being brought in line the same way, so the fix is to point these call sites at the declared names. Renaming the helper classes to match would also work, but those classes are probably referenced from more than this one place.

I have to keep the pairing intact: the primary listener goes on the back icon and the alternate one on the button. Each listener probably checks which view fired, so swapping them could send taps to the wrong action. I still need to confirm the renamed classes take the same two constructor arguments. The field assignments and `unbind` logic stay as they are.

A test should pin down three things:
- the file builds;
- tapping each view calls `target.onViewClicked` with that view;
- after `unbind`, both views have no listener.